Many Robolectric tests begin by hand-starting Firebase's init content provider with the comment that Android creates manifest providers at process start but Robolectric leaves that to the test. The same boilerplate repeats in BaerAppTest and the other screen tests. The wanted outcome is that tests no longer need this line, and Firebase is ready before each test body runs.

Right now BaerAppTest, and tests like TeamDetailsFragmentTest, PlayerDetailsFragmentTest and ProgramWorkersTest, each call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "${packageName}.firebaseinitprovider" before touching Koin or building fragments. Without that call Firebase is probably not initialised, so anything resolved from Koin that touches Firebase, such as FirebaseTopicManager, fails. The step is copied from file to file and is easy to forget in a new test.

Every one of these tests already extends ProgramScreenTestBase, so the shared setup there is the natural home for it. I'll start the provider once before each test in that base and then delete the per-test calls and the imports they leave unused: FirebaseInitProvider, Robolectric and RuntimeEnvironment. Robolectric stays imported where a test still builds activities, and RuntimeEnvironment stays where a test still reads app. A few tests kept `app` only to build the authority, so that local goes too. The base class change still needs checking, and other files change as well. The existing tests serve as the check: if BaerAppTest still resolves WorkScheduler, ContentRepository and the rest, and the screen tests still pass without the manual call, the shared setup works.